When a promoter scans a client's loyalty card, the scanner reads the card's barcode code, such as SCR00001002, not the client number. Searching with that code should find the client, but today the search works only with the plain number. Also, when a promoter captures insurance data for a client they looked up (address, postal code, beneficiaries with their relationship), the data must be saved on that client's record, and the promoter's own record must stay as it was. The tests should cover both cases so that the scan flow and the capture flow stay correct.

Today the scan test in PromotorTest pretends the camera read "1001" and checks that this same text appears in numeroClienteField and then in the found Cliente's numero. That only works because the fake scan result is the client number. The card a client actually carries, on its Tarjeta tab, shows codigoBarras, which the backend builds in a form like "SCR00001002". So the test passes for a flow that does not happen in practice. I want it to scan "SCR00001002", see that exact text in the field, and then get a Cliente whose numero is "1002". The search then has to turn a barcode code into a client, not just match on the number, and the backend or lookup probably needs a look to make sure it accepts both forms.

The insurance capture test logs in as promoter 9001, searches for client 1001, adds the beneficiary Pedro Lopez as Cónyuge, accepts, confirms the dialog and waits for the activity to finish. Nothing checks where that data ends up. That is the gap I am worried about. The capture probably sends the data under the session's user rather than under the client passed in the "cliente" extra, and a finished activity would hide that. The test has to read back the stored record of the captured client and also the promoter's record.

Both tests, and now the read-back, do the same steps: build BuscarClienteActivity, type a number, click buscarClienteButton, and wait for the next started intent. I will pull these into a small private static helper that returns that intent. That way the capture test can start CapturaInfoSegurosActivity from it, and can search again afterwards to fetch the stored Cliente. Going through the real search screen, instead of poking at the backend directly, keeps the check on what a promoter would actually see. I keep the scan test off the helper, because it needs the CaptureActivity round trip in the middle.

For the capture itself, I switch the client to 1002 so it lines up with the card example. Before accepting, I fill domicilioField with "Av. Juarez 10" and codigoPostalField with "06000", so there is a known address to check afterwards. After the activity finishes, searching 1002 should give direccion "Av. Juarez 10" and "Pedro Lopez" as the first beneficiario's nombre. Searching 9001, the promoter's own number, should give an empty beneficiarios list. That last assertion is the one that would catch data being written to the logged-in user. It assumes the fixture gives 9001 no beneficiaries to begin with, which I should confirm. I also need assertTrue imported if it is not already.

A few edge cases are worth keeping in mind. The barcode and the plain number must both still resolve, because the capture test types "1002" directly. The seeded data has to keep client 1002 and promoter 9001 searchable. Otherwise the helper's wait would hang rather than fail clearly, since waitUntil just spins until an intent appears. And because 1002 is now both scanned in one test and written to in another, the backend state probably has to be fresh for each test so the order they run in does not matter.

The other changes go beyond this test. The lookup has to accept codigoBarras. The capture has to send its data for the Cliente it was started with. The Cliente parcel has to carry direccion and beneficiarios back out of the search. The tests should pin down exactly those three things: scanning the card code finds client 1002, the captured address and beneficiary land on 1002, and the promoter's own record stays empty of beneficiaries.